The click listeners in the topic content adapter use inconsistent names for the same thing: the topic is called `topic` in some and `item` in others, and comment lists are raw `List` values with casts. Names and types should be uniform and typed, so the listeners read alike and are easier to maintain.

MoreClickListener stores the TopicDetail as `topic`. It uses that field for the author check that decides `setDeleteVisible`. Its comment also talks about "this topic". The second-comment listeners already call the same value `item`, while the first- and third-comment listeners and ItemUserClickListener call it `topic`. I want one name everywhere, and `item` fits the adapter's wording, so here I rename the field and the constructor parameter and change the comment to match. The behaviour stays the same: the author comparison and the `MorePopupListener` setup are untouched, and `MorePopupListener` gets `this`, not the field.

Across the other listeners I also rename the raw `List items`/`list` to `List<CommentModel> comments`. That removes the `(CommentModel)` casts, and I drop the comment notes about cast failures, which no longer apply. Their index and null checks stay as they are. What still needs a look is anything outside these classes that reads the old fields directly, probably `MorePopupListener` reading `topic`, and the adapter call sites, which must now pass typed comment lists. Tests should pin down that the delete option shows only for the logged-in author, and that each listener reports the author at the right index.